The request helpers in this class still name their parameters after fields the backend no longer uses. Activation takes "userId" and "userEmail", adding players takes a team, a position and a phone list, and game creation takes date, time, place and notes. The server actually expects a phone number and uid, a group with phone numbers and usernames, and group, location, start and deadline times and player limits. Anyone calling these helpers gets misled about what goes in each slot. The parameter names and doc comments should describe what is really sent, with no change in runtime behaviour.

Every public method here follows the same pattern. It calls getApiService twice, once for the null check and once to build the Call. It passes its string arguments to the service method by position, enqueues the call, and reports the result under a fixed tag. The wrapper parameter names never reach the wire. Only their order does. That is why the names have been able to drift from what the backend takes without anything breaking. activateFirebasePlayer still says userId and userEmail, addPlayers says teamId, position and playerPhones, and createGame lists name, date, time, place, numPlayers, teamNumber, notes and sugCaptains. Those names no longer match what the service endpoints are meant to receive.

I plan to rename the parameters in place to the backend's meanings and keep each argument in the same position. The obvious alternative is to reorder arguments or add new overloads. That would force edits at every call site and risk silently swapping two strings. Because every affected parameter is a String, a List<String> or a multipart piece, the compiler would not catch a swap. A pure rename keeps the generated requests identical and the callers compiling untouched. The same goes for the doc comments. Each one should name the new parameters and keep every behavioural statement it already makes: the tags, when clearUserData(false) runs, the file_too_big message on transport failure, and the "1" and null in updateProfile's fourth and fifth slots.

A few spots need care beyond swapping words. In activateFirebasePlayer the stored player's phone is overwritten with the first string argument, and in activatePlayer with the last. With that argument now called phoneNumber, setPhone_number(phoneNumber) finally reads correctly, and its comment should stop calling it userId. In createGroup, the branch choice still requires both multipart pieces to be non-null. The old imageFile/name pair becomes avatarPart/avatar, and createGroupWithAvatar still receives the RequestBody before the Part, as before. updateGroupPic and updateProfilePic keep the same ordering, with the RequestBody first and the Part second. In updateProfilePic the old name newPhoneNumber was simply wrong for what is an avatar body.

createGame is the riskiest rename. Its eight slots change meaning entirely, from date and time strings to groupId, location and limits. Since the positions are unchanged, each existing caller now effectively supplies values under new meanings. I still need to look at each call site to confirm it already passes a group id first, location name and location next, and so on. If any caller still builds date, time and notes strings, it sends the wrong data, and the rename alone does not fix that. The same check applies to changeTeams (names, then teamIds), addPlayerToTeam (removeFromTeam, isGuest) and removePlayerFromTeam, where the old action slot becomes isGuest.

I should probably also compare the service interface declarations, since that is where the field names the server sees are defined. The wrapper names ought to mirror them. If the interface still carries the old names, it needs the same treatment, but that is a separate concern from this class.

For tests, behaviour must not move. A fake service that records the arguments should pin down several things. activateFirebasePlayer and activatePlayer forward their arguments in order, and the saved player's phone equals the phoneNumber string. createGame forwards all eight strings in order. createGroup picks the avatar variant only when both avatarPart and avatar are non-null. updateProfile still sends "1" and null in its trailing slots.